When someone re-applies a rejected reimbursement claim with "再次申请", the form is pre-filled from the old claim. Nothing checks that the claim's notice setting comes through to the resubmission. If it were dropped, the approver would silently stop being notified. We want the re-applied claim to send the same notice flag, along with its id and amount.

The reimbursement list opens a detail screen for a claim. For a rejected claim that the current staff member created, that screen offers "再次申请", which opens SaasReimburseCostAddFragment pre-filled from the detail data. Pressing mLayoutAdd then posts to /api/saas/shop/reimburse/create. The existing tests in SaasFinanceTest cover amounts being sent, but none covers the path from detail to re-apply to create with the notice flag. If the add form rebuilds its payload from its own defaults instead of the loaded claim, is_notice could fall back silently, and nothing would catch it.

I'm only adding a test here; the production code probably already carries the flag, and I still need to confirm that. The test builds on the claim(3) fixture and overrides it to be rejected, owned by the creator (is_create_staff true, is_approver false), with is_notice 1, an approver named 郑十, and a date. It waits until the form shows that approver name, so I know the detail data was applied. Then it asserts that create receives id 41, amount 88.00 and is_notice 1. I'm assuming id 41 and amount 88.00 are the fixture's values, which I should check. Keeping the id pins that this is a resubmission of the same claim, not a fresh one.